The SDK's naming no longer matches what things are. The static accessors on `MirovelSdk` are named after roles the objects do not play: `getConnectionManager`, `getPinManager`, `getDeviceAuthenticator`, `getRegistrationManager`, `getProfileManager` and `getStorage`. Inside the token repository, fields and locals carry names like "tokenProcessor" and "fingerprintHandler", and local variables whose names do not match the values they hold. This makes the code hard to read and easy to misuse. Each accessor, field and variable should be named after the type or value it actually holds. Runtime behaviour must stay exactly the same, and the examples and tests should use the new accessor names.

In `TokenRepository`, the `JwtValidator` is stored in a field called `tokenProcessor`, and every `SecureStorage` instance is held in a local called `fingerprintHandler`. Neither name says what the object is. The worst spot is the `parseJws` callback. In both `onSuccess` and `onFailure`, the code copies the current `accessToken` into locals before building a new `TokenResponse` without the id token. Those locals are misnamed: `accessTokenString` holds the token type, and `tokenScope` holds the access token. Anyone reading it would assume the constructor receives its arguments in the wrong order, even though it does not.

The cause is naming that drifted away from the types. The SDK entry points have the same problem. `getConnectionManager` returns the object that knows whether a client is registered and hands out its id and secret. `getProfileManager` returns the `TokenRepository` itself. `getStorage` returns the `JwtValidator`. I'll rename them to `getClientManager`, `getAuthorizationFlow`, `getEnrollmentClient`, `getAuthenticationRequestHandler`, `getTokenRepository` and `getJwtValidator`. Public callers must use these names, so the rename is visible to users.

For the `TokenResponse` rebuild, I could simply rename the locals. Inlining the getters is clearer, though: it removes the misleading names entirely and collapses two identical five-line blocks. The argument order must stay exactly token type, access token, refresh token, expires-in, then null for the id token, which is what the old locals fed in. Every getter reads the old `accessToken` before the assignment happens, because arguments are evaluated first, so the inlined version behaves the same. The field rename `tokenProcessor` to `jwtValidator` also touches the constructor parameter and the `storeJoseObject` call. The `SecureStorage` locals in `clearCredentials`, `storeTokens`, `readRefreshToken` and `hasStoredCredentials` all become `secureStorage`.

The revoke calls and the service interface use fully qualified `retrofit.Callback` and `retrofit.client.Response` next to the short `Callback` that other calls in this class already use. I'll shorten them. The catch is that this only keeps behaviour if the imports resolve `Callback` and `Response` to those same retrofit types. The existing `success(Response o, ...)` parameter and `Callback<TokenResponse>` elsewhere suggest they probably do, but I need to check the import block before relying on it. If `Response` pointed at a different class, the override would stop matching and the class would fail to compile.

Beyond this file, `MirovelSdk` needs the accessor renames, and `JwtValidator` calls `getConnectionManager` when fetching the JWKS, so that call changes too. While in `JwtValidator`, I'll drop the two stray `new StoredClientMapper()` statements. Their result is discarded before the static `fromRegistration` and `withJwkSet` calls, so removing them changes nothing. The example program, `SignInTest` and `TransactionTest` all go through the old accessor names and have to move over. Any other callers of the old names still need a search across the project.

Since nothing should behave differently, the existing sign-in, enrollment and transaction tests are the main guard, and they must pass untouched apart from the accessor names. One more assertion would be worth having. After a successful client or refresh token request, the stored `TokenResponse` should keep the same token type, access token, refresh token and expiry, with a null id token, whether `parseJws` ends in success or failure. That pins down the argument order I'm inlining. A compile-level check that the revoke callbacks still override `success` confirms the shortened type names resolved correctly.